The remote music screen signals through bare message numbers: 4 when the book list is loaded, and 17, 18 and 19 when a book download ends, starts or makes progress. A failed download sends 20. Other screens do the same with their own numbers. Nobody can tell what a number means without reading both the sender and the handler, and comments that name "message 18" go stale silently. I want each message to have a readable, shared name that senders and handlers both use, with no change to what the screen does.

Today the fragment's `handler` switches on raw integers. Case 4 copies `bookList` into the grid's list in place and dismisses `mPdUpdateBook`. Case 18 builds a fresh `mPdUpdateSong` from the `DownloadJob` in `msg.obj`. Case 19 sets its progress from `arg1`. Case 17 cancels and dismisses that dialog. The download listener sends 17, 18, 19 and 20 through `sendMsg`, and `GetBookTask.onPostExecute` sets `msg.what = 4` by hand. The Javadoc and inline comments repeat the numbers ("Relies on message 18 having created mPdUpdateSong", "message 19 sets the progress"). So each meaning lives in three places that must agree, and nothing checks that they do.

The problem is not a wrong value. It is that the values have no names. Other classes use the same scheme, with 3 for news finished, 11 and 0 in the drawing task, and 33 for the exit timeout. This is one step in moving the whole app onto named constants in a shared `Constants` class, alongside sizes such as the page width and height. For this fragment I need `MSG_GETCATEGORY_FINISHED`, `MSG_BOOKDOWNLOAD_START`, `MSG_BOOKDOWNLOAD_ING`, `MSG_BOOKDOWNLOAD_FINISHED` and `MSG_BOOKDOWNLOAD_FAILED`, and I refer to them from the same import the other files use.

I could declare private finals in the fragment, as `NewsItemActivity` does with `MSG_NEWS_REMOTE`. But the senders sit in other classes, such as the listener wiring and the AsyncTask here and `DownloadNewsTask` elsewhere. A private field would not reach them, and two copies of the same number would just move the drift somewhere else. A single shared holder means the sender and the receiver cite the same symbol. The constants have to be compile-time `static final int` values, or they cannot appear as `case` labels, so I need to check the declarations for that.

The edge cases concern values, not logic. Within this handler the five codes must stay distinct. The failed code must also not collide with a handled one, or a failure would suddenly dismiss or reset a dialog. Today 20 falls through the switch untouched. Giving it a name does not change that, and I leave its handling as it is. The order dependency stays too: the FINISHED and ING cases still assume START has already created `mPdUpdateSong`, so the comments now point to the constant names in place of the numbers. Codes used by other handlers, such as 33 in `MainActivity` and 3 in the news activity, can safely share values with these, since each handler only sees its own messages. Even so, keeping the shared set distinct seems wise.

The comments that mention the numbers need rewording to the names: the class Javadoc on the handler, the `onResume` note about what closes the dialog, and the `GetBookTask` comments. Whether anything else posts to this handler with a literal, for instance inside `sendMsg` or the download classes, still needs a look. A leftover literal would silently stop matching if a constant's value ever changed.

For testing, I would post each constant to the handler and check the effect. GETCATEGORY_FINISHED should refill the list and dismiss the book dialog. START should show a song dialog. ING should set its progress. FINISHED should dismiss it. FAILED should leave the state unchanged. A compile-level check that the case labels are distinct covers collisions, and a quick run of loading and downloading a book confirms the behavior is unchanged.